Toast helper code still has explicit casts on findViewById results: to ViewGroup when passing the root to the inflater, and to TextView for the message view. With generic findViewById these casts are redundant, and they trigger lint/IDE warnings. Clean them up so the code matches the rest of the app.

PToast inflates a custom toast layout in two places. Each time it passes the result of activity.findViewById(R.id.toast_layout_root), cast to ViewGroup, as the root for inflater.inflate. It then casts layoutView.findViewById(R.id.text) to TextView before calling setText. Since findViewById became generic, the return type is inferred from where the result is used. The inflate parameter already expects a ViewGroup, and the assignment target is already a TextView, so both casts do nothing. Dropping them also leaves the ViewGroup import unused, so that import has to go as well.

Behaviour stays the same. The inferred type yields the same checked conversion at runtime. If the ids resolved to views of other classes, it would fail just as the explicit cast does today. This relies on a compile SDK with the generic signature. The other activities are getting the same cleanup, so this should already be the case, though it is worth a quick check. No new test is needed beyond making sure it compiles and a toast still shows its message.